Two of the named colours in the Color class are labelled with names that do not match what they look like. The one called PALE_CYAN is actually a vivid purple (0xB000FF), and the one called ORANGE is actually a light pink (0xFFAFAF). Anyone choosing a colour by name gets something quite different from what they expect, and the brighter/darker chains read oddly (for example, red brightening to "orange"). Please give these two colours names that describe what they really are, while keeping their RGB values and their place in the brighter/darker chains unchanged.

The Color class defines a set of public static named colours and then wires them into brighter/darker chains in a static block. Two of those names are simply wrong for their values: PALE_CYAN is built from 0xB000FF, which has no green at all and is a strong purple, and ORANGE is 0xFFAFAF, which is a pale pink rather than anything orange. The chains already treat them according to their real appearance: PURPLE.brighter points at the 0xB000FF colour, whose own darker is PURPLE, and RED.brighter points at the 0xFFAFAF colour, whose darker is RED. So the values and links are coherent; only the labels are misleading.

I could instead keep the names and change the hex values to a real pale cyan and a real orange. I am not doing that, because the chain relationships were evidently built around the existing colours, and swapping in a cyan would break the PURPLE to lighter-purple step while an orange would make a strange brighter step for RED. Renaming to LIGHT_PURPLE and PINK fixes the mismatch without disturbing any rendered colour.

The rename has to cover every reference inside the class: the field declarations and each brighter/darker assignment that mentions them, including PURPLE.brighter, TEAL.brighter and RED.brighter on the receiving side and the two colours' own brighter and darker links. Since these are public static fields, code elsewhere in the project may refer to PALE_CYAN or ORANGE by name, so I still need to search for such uses; any caller would stop compiling. Serialized or configuration data that stores colours by field name would also need a look, though storing by RGB value would be unaffected.

A test should pin that LIGHT_PURPLE carries 0xB000FF and PINK carries 0xFFAFAF, and that the links survive the rename: RED.getBrighter() is PINK, PINK.getDarker() is RED, PURPLE.getBrighter() and TEAL.getBrighter() are LIGHT_PURPLE, and LIGHT_PURPLE steps to WHITE brighter and PURPLE darker.